In ViewCategoriesJob, the local that holds the HTTP result of the categories request is named `_response`. The leading underscore suggests a field or special variable and does not match the codebase's plain local naming. Rename it to `response` for readability, with no change in behavior.

Right now the job runs the Retrofit call for `categories(id)` and stores the result in a local called `_response`. It then checks `_response.code() == 200`. If so, it sets the body's code to 200 and posts the body on the EventBus. Otherwise it posts a new `SubCategoriesResponse` that carries the code. The underscore serves no purpose here, and since it reads like a member-style prefix it makes the method a little harder to scan. What I want is a plain rename to `response` at the declaration and at every use inside the try block. The comparison, the `setCode(200)` call, the posting and the catch that logs and swallows exceptions all stay exactly as they are.

One thing to check first is that `response` does not shadow or clash with a field or name in scope, including anything inherited from BaseJob. The assignment `call = request = ...` uses `request`, so that name is already taken, and `response` probably is free. Since nothing observable changes, no new test is needed. The existing success and error-code paths should still post the same events.